FileChooserTest and FieldsTest each carry their own private helper that renders a single component inside a throwaway group through the template renderer. The two copies have already drifted apart: one sets a group label and one does not, and they pass different titles. The tests should render a lone component in one shared, consistent way.

Today FieldsTest has a private render(Component) that builds a Group, gives it a list holding just that component and calls TemplateRenderer.render with "Test". FileChooserTest does the same inline inside its generic render(component, label) helper, but it also labels the group "Test" and passes "T" as the title. Both classes import ArrayList, Arrays and TemplateRenderer only to support this. Since WizardTestSupport already hosts the helpers the tests share for reaching the example wizard, I am moving the logic there as a public static render(Component) that declares throws Exception. I am not keeping it in one test class for the other to borrow.

The shared version labels the group "Test" and uses "Test" as the title. That resembles a plug-in's panel more closely than an unlabeled group does. WizardTestSupport needs imports for Arrays, Group and TemplateRenderer. The FieldsTest call sites become WizardTestSupport.render, and its private method and the now-unused imports go. FileChooserTest keeps its own helper for setting the label but delegates the rendering. The ResourcesComboBox tests still have to pass, including the one that expects render to throw "There aren't installed resources for the plug-in: ExamplePlugin" when the resources folder is empty. So the helper must let exceptions through and not swallow them.